The download popup's episode grid depends on a list adapter and a collection helper that no longer fit how the popup works. The grid should show one cell per episode with its title, and episodes that are already downloaded or queued should look different. That way users can tell, before tapping, which episodes they still need to add. Loading and selection should keep working as they do today.

Right now DownloadListPopup builds a DownloadListAdapter from an empty list plus statsMap. It uses a 5-column GridLayoutManagerWrapper, registers R.id.va as the child click view, and routes item clicks through DownloadItemClickListener. When there are more than 50 items it pages through getData. Otherwise it fills the adapter in one call with CollectionUtils.toMutableList(items) and turns load-more off. I want an episode-specific adapter in its place, EpisodeDownloadAdapter. It takes the same constructor arguments, builds its own TextView cell with id R.id.va, and reads statsMap, which maps episode index to status. Status 2 is marked as finished and any other status as queued, and both are dimmed. Because the cell keeps the id R.id.va, addChildClickViewIds and the existing listeners can stay as they are.

The helper call is only there to get a mutable copy, so new ArrayList<>(items) does the job and the CollectionUtils import can go. The popup still needs to satisfy the load-more calls, and the new adapter implements LoadMoreModule for that. One edge case: the dimming looks up the status by adapter position. If getData pages items in, the positions need to line up with the statsMap keys, which probably needs a look. A test should check that a short list fills completely with load-more off, and that finished and queued episodes render with their marks.